The home screen has several problems. The balance and account status show up even when the 脱敏 (masking) switch in the settings is on, and they are masked when it is off. This is the opposite of what the "my" page does. Accepting the privacy policy can crash if the version string is not a plain integer. It also stores a value the home screen cannot read back. Saving the recent-services list or the roll-text guide list wipes everything else in the cache. The screens also need to build against the shared multi-layout adapter and the request-typed HTTP helper. All of this should be fixed.

Today the success callback of the personal-info request unmasks the balance only when SpUtils.getFalseData("accnum") is true. The comment says so plainly. But "accnum" is the masking switch set in TmSettingActivity, and MyFragment treats true as "mask". So the home header does the reverse of what the user chose. I'll invert the condition so that "****" appears while the switch is on and the real values appear otherwise, which matches MyFragment. In the same branches I also want eyeIv to record which icon it currently shows, icon_kj or icon_bkj, by setting a tag. Whatever toggles the eye on tap can then read the view's state instead of guessing from the preference. I still need to check that the click handler compares against exactly those tag strings.

The privacy-policy handler's case 2 calls Integer.valueOf(ysxyVersion) and stores the result with putSpInt. The existing comment admits this throws NumberFormatException on a non-integer string or on null. pullImageList also reads the key back with getSpString, so even a successful write lands under a type the reader won't find. Storing the raw string with putSpString removes the parse and makes the writer match the reader. I considered keeping the int and parsing defensively, but that would leave the type mismatch in place. A null ysxyVersion now just gets stored as-is, so I should check what putSpString does with null.

Two places call ACache.get(getActivity()).clear() immediately before putting a single key. One stores "bszntjList" after the roll-text entities are filled. The other stores "lately" after trimming to the first four entries. The clear wipes every cached entry, so writing one list throws away the other. That includes the lists kept for logged-out display. The put overwrites its own key anyway, so the clear adds nothing. I'll drop both clears and leave the puts alone. The rest of the class probably has no other clears that relied on this, but I'll grep to be sure.

Several requests instantiate MpaasHttpClientUtils with the response bean as the type argument. Examples are InformationListBean, PersonInfoBean, MenuAllListBean, NewsBean and RecommentListBean. The class's type parameter is now meant to be the request type. So each call site should say, for instance, MpaasHttpClientUtils<Dpgrxxcx01NewmpaasgatewayPostReq>. The callback stays typed on the bean. The same correction applies in TqFragment, SearchListActivity, SearchReslutActivity and InformationListActivity, so every caller agrees with the helper's signature. I'll check the helper itself to confirm what the parameter is bound to.

MultiLayoutRecyclerAdapter and MultiLayoutViewHolder are now imported from com.netease.nim.uikitKh.adapter instead of the local view.recycler package. HomeFragment and the same four other screens all switch over. I need to confirm that the adapter's API there (holder binding, layout types) matches what these screens call. Otherwise the switch will compile in some places and not others.

For tests, the important thing to pin down is the masking rule. With "accnum" true, moneyTv and accountTv should read "****" and eyeIv should carry the icon_bkj tag. With it false, they should show the balance and the status description, with the icon_kj tag. The policy path should store a non-numeric or empty version string without throwing, and getSpString should return it unchanged. After "lately" is saved, a previously cached "bszntjList" should still be readable, and the reverse should hold too.